The anonymous TextWatcher implementations for the name and password fields in the login view binding declare their callback parameters as charSequence, i, i1, i2. These names say nothing, which makes the callbacks hard to read. The parameters should carry descriptive names that match what Android's TextWatcher passes in.

Both watchers, nameTextWatcher and passwordTextWatcher, override beforeTextChanged and onTextChanged with the meaningless parameters charSequence, i, i1, i2. beforeTextChanged does nothing, and onTextChanged only calls target.onTextChanged(). Behaviour is correct, but anyone reading the code cannot tell which integer is which. The two callbacks also don't use the same meaning for their integer arguments. In beforeTextChanged the third one is a count and the fourth is "after". In onTextChanged the third is "before" and the fourth is a count.

I'll rename them to the platform's documented names. That gives s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. This keeps each name faithful to its own callback instead of forcing one shared naming onto both. Only parameter names change, so signatures, overrides and the call to target.onTextChanged() stay the same, and nothing else needs updating. There is no new behaviour for a test to pin down. Existing binding behaviour should keep passing unchanged.